The cached-course list adapter no longer builds: the unit title, lesson list and unlock flag are read through accessor calls that the lesson and unit beans do not resolve, and the oval background colour assignment fails too. The list should compile and behave as before.

In `convert` the adapter reads `item?.getUnit_name()` and `item?.getLesson_list()`, and the lesson loop checks `lesson.is_unlock()`. Those are explicit Java-style accessor calls, and the beans probably now expose `unit_name`, `lesson_list` and `is_unlock` as plain properties, so the calls fail to resolve. I could add getter methods back to the beans, but that would add boilerplate for one caller. Reading the properties directly is simpler and keeps the safe-call chain. A null item or an empty lesson list still returns early through `isNullOrEmpty()`.

Separately, `selectedShape.color = Color.parseColor(headColor)` relies on Kotlin's synthetic property. On `GradientDrawable` the `getColor()` getter returns a `ColorStateList`, so assigning an `Int` through the property probably does not type-check. Calling `setColor(Int)` explicitly avoids that and keeps the same colour. The `Color.parseColor` behaviour on a malformed string is unchanged, and the comment about it stays. A test should confirm that the unit title is set, that only unlocked lessons get the selected state, and that the oval takes `headColor`.